The AWS authentication settings panel code is hard to read because of one-use local variables that add nothing. There is a `parent` alias in `createControl`, temporary `GridData` holders that are set once and passed on, a selected auth type held only to be passed along, a region list kept only to loop over, and checkbox states stored in booleans that are tested once. I want this cleaned up so the panel reads directly, with no change at all to the dialog's layout, its behaviour, or the properties it saves.

The configurator builds its controls in `createControl` and in the code that lays out the profile, region and account rows. Then it fills the region combo and writes settings into the auth properties. Across this code there are locals that exist only to be used once. `iamGroup` in `createControl` is just another name for `parent`. `gd`, `labelData` and `idData` each hold a `GridData` that goes straight into `setLayoutData`. `ct` holds the auth type for the selected combo index. `regions` holds the result of `getPublicRegions()`. `useSSO` and `use3rdPartyAccount` hold checkbox states that are each read in exactly one `if`. None of these is used again, and the `idData` local is reassigned only to hold a second fresh object, which suggests sharing where there is none.

My plan is to inline each one where it is used. I'll pass `parent` straight to `UIUtils.createComposite` and build each `GridData` inline. The selected type goes directly into `changeAuthType`, I'll loop over `getPublicRegions()` directly, and I'll test `iamSSOCheckbox.getSelection()` and `use3rdPartyAccessCheckbox.getSelection()` in their `if` conditions. A larger restructuring, such as pulling the row-building into helpers or changing the layout code, is possible, but it goes beyond a readability cleanup and would make it harder to be sure nothing moved.

Removing the `iamGroup` alias in `createControl` needs care, because the later profile, region, account-ID and external-ID rows also use a name `iamGroup`. Those rows, and the separate `gd` in the profile section, probably live in a different method where `iamGroup` is a parameter. Java would not let an inner block redeclare `gd` in the same method. I still need to confirm that, so that dropping the alias doesn't leave a dangling reference or quietly bind to something else.

Behaviour has to stay the same, so I'm checking order and count. `authTypeCombo.getSelectionIndex()` is still called once, before `changeAuthType` and before `propertyChangeListener.run()`, so the comment that the combo indexes line up with `authTypes` still holds. `getPublicRegions()` is still evaluated once, and its result is iterated in the same order. The checkbox reads happen at the same point in property saving, and `iam.sso_over_cli` and `iam.cross_account_access` are still written only when the boxes are checked. Each control still gets its own new `GridData`, which matters in SWT because layout data must not be shared between widgets. The `gd` in `createControl` stays a named local, because its `horizontalSpan` is set to 2 before it is applied to `authGroup`.

No other code should need to change. All these names are local to their methods and invisible from outside. The region combo guard (`regionCombo != null`, `instanceof AuthModelAWSAbstract`, `supportsRegion()`) is left as it is.

Since this is a pure refactor, tests should pin down that nothing observable changes. Opening the AWS auth panel should give the same controls with the same span and fill layout. Choosing each auth type should call `changeAuthType` and notify the listener as before. The region combo should list the public regions when the model supports a region. Saving with the SSO and third-party access checkboxes on and off should produce exactly the same property map, with each flag present only when its box is checked.